The dialog actions in the bcdialog manager package take their configuration as a ConsumerAdapter. The dialog configuration type they should depend on is BCDialogConfig, so these actions should accept that instead. Callers can then pass the dialog config directly, and all the actions agree on one type.

Today DialogCheckListAction keeps a private `config` typed as ConsumerAdapter from the dialogconfig package. ShowDialogAction and ShowDialogInnerAction keep their `config` the same way. All three are wired together around BCModel and BaseMultiDialogManager.Builder. My plan is to switch the import and the constructor parameter to dialogconfig.BCDialogConfig in all three, and leave the other constructor parameters and the invoke signatures as they are.

I am not adding a wrapper or converting from ConsumerAdapter at each call site, because that keeps the old type in the path for no reason. Whatever DialogCheckListAction calls on `config` still needs a look, to confirm BCDialogConfig offers the same members. Construction sites in other files also have to pass a BCDialogConfig now. A test should build each action with a BCDialogConfig and check that a null BCModel is still handled the way it is today.